Several files catch network and parsing failures using import aliases with cryptic names like `s`, `j_2` and `j0`. In `MyIncomeDetailsActivity` this makes it hard to see which exceptions map to which user message. The imports and checks should use the real class names so the error handling reads plainly.

In MyIncomeDetailsActivity, the catch block maps a Throwable to a user message with a `when`. It tests `is j_2` and `is s`, and those names only make sense after tracing the imports back to retrofit2.HttpException and com.google.gson.JsonParseException. The meaning of these aliases is unclear, and they hide which failures give "加载失败，请稍后重试" and which give "数据解析异常". I'll drop the `as` aliases and refer to HttpException and JsonParseException directly. Nothing here clashes with those simple names, so renaming the aliases to something readable would only add a layer for no benefit.

Behavior stays identical. The same types are matched in the same order, the messages keep their exact text, and CancellationException still maps to "". The same aliases appear in the task, phone-code, WeChat and order-detail code, along with `j0` for okhttp3.ResponseBody, so I'll clean them up the same way there. Other files probably still need a look. The build compiling is the main check. A test could confirm that an HttpException still produces the retry message and a JsonParseException the parse-error message.